When someone opens a friend invite link and lands on the main screen, an "add friend" dialog appears for the person in the link. If the screen is rotated, or the user leaves the app and comes back without answering, that dialog does not behave: there should be exactly one, still showing the inviting person, and its buttons should still work. Ignoring it should clear the pending invite and add no friend. Today that is not guaranteed, so users can see duplicates or a dialog that does nothing.

The existing test `ignoreDropsTheLinkAndALinkWithTheOwnCodeIsNotKept` opens the link through `openLink`, which builds `MainActivity` from the launcher's started intent, calls `setup()`, and returns `ShadowDialog.getLatestDialog()`. The test then clicks the negative button at once. It only covers a dialog answered on the same activity instance it was created on. The pending code lives in prefs under `pendingAddFriendFriendCodeKey`, so the main screen probably looks at it whenever it comes up. The dialog may also be brought back on its own after a configuration change. Either of these can put up a second dialog, or leave a showing dialog whose callbacks still point at the destroyed activity. I still need to check which is true in `MainActivity` before I change it, and then make sure only one path shows the dialog and that its answer reaches the current screen.

For the test I keep the `ActivityController` from `openLink` in a `lateinit` field, so the test can call `recreate()` and then `pause().stop().restart().resume()`. That covers both rotation and leaving and returning. After idling I collect the dialogs that are still showing from `ShadowDialog.getShownDialogs()`, made distinct. I check there is exactly one and that its name view `add_friend_frag_name_textview` reads "Dan Fox". Then I click its negative button.

The existing checks stay in place: the pending code is cleared, the friends list still maps to `listOf(2)`, and opening a link with one's own code shows no dialog. This pins down that the surviving dialog is live and not a stale copy. It is the same concern as the recreated-screen tests elsewhere, where an old screen must not receive late results.